The task screen does not reliably reload its data when the user comes back to it, so the task list and time-zone info can stay stale after answering or evaluating a task elsewhere. It should refresh every time the screen becomes visible again.

Right now TaskFragment overrides a method named c() on its base class, calls super.c() and then refreshData(). The name c() is unclear, and nothing about it says it runs when the fragment returns to the foreground. So the refresh is probably not tied to visibility, which explains the stale data. I'm overriding the standard onResume() instead, still calling super first and then refreshData(), so the refresh follows the fragment lifecycle rather than an opaque hook. I'm not adding a separate refresh trigger from the tab bar, since onResume already covers both a fresh show and coming back from another screen.

The network responses arrive in callback objects that get a reference to the fragment, as TaskEvaluateCallback does. Those callbacks need to hand the JSON back, so handleTimeZone and handleTasks drop private and become package-visible. LeaderFragment's parseAndShow and TaskDetailFragment's submitAnswer get the same treatment. A test should check that resuming the fragment triggers refreshData, and that handleTasks and handleTimeZone can be called from the callbacks and keep their current behaviour of caching only "T" results.